The shared text-field composable used throughout the app takes its current text under a parameter called `text`. That name does not follow the usual Compose convention of `value` paired with `onValueChange`, as used by the standard `TextField`, so every call site reads inconsistently. The input component's API should follow that convention, and every screen that uses it, including the admin report sheet, should keep compiling and behaving as before.

In AdminSheet, the custom input component is called several times: for the notification title and subtitle, the address, the read-only date and time fields (which have `enabled = false` and an empty `onValueChange`), and the max speed field. Each call passes the current string through a `text` argument next to `onValueChange`. The component is taking its text parameter as `value` instead of `text`, matching Compose's value/onValueChange pair, so these named arguments no longer compile and must be renamed. The bound state does not change: `reportState.notTitle`, `notSub`, `address`, `adminSelectedMaxSpeed`, and the local `selectedDate` and `selectedTime` are passed exactly as before.

I am renaming the parameter outright rather than keeping `text` as a deprecated alias. An alias would leave two ways to set the same thing and keep the inconsistency this change is meant to remove. The catch is that every caller in the project has to move at once, and the component's own definition changes as well. Other screens that use the same field probably need the same rename, so I need to check every usage. The behaviour should stay identical. A UI test that types into the address field and checks that the state updates, plus a check that the disabled date field shows `selectedDate`, would confirm nothing changed.